The selection-toggle action reads the shared status label list from `ScanPageKt`, but that list is now owned by the assignment helpers. The action should read `statusLabels` from the same owner as the record row, so it compiles and does not depend on the scan page file.

`ToggleSelectionAction2` reads `ScanPageKt.statusLabels` into a local `labels` three times: in the deselect-all branch, in the select branch, and again before storing the new set. None of these reads affects the result. `updated` comes either from filtering the current set against `ids` or from `V1.g_2.c0(selectedIds.getValue(), ids)`. The reads only pin the dependency on where the list lives. The list has moved, and the row item now reads `AssignmentHelpersKt.statusLabels`, so this file has to follow.

I could delete the unused reads. I'll keep them and only retarget them to `AssignmentHelpersKt`, which is the smallest change and matches the row item. Whether `ScanPageKt` still declares `statusLabels` needs a look. Selection behaviour must stay the same: a fresh set is still stored on every toggle, not a mutated one. A test should check that select-all adds every id and that deselect-all removes only the listed ids from the stored set.